The code still casts the result of every findViewById call by hand: (RelativeLayout), (ImageView), (WebView), (Button) and so on. This happens in the categories fragment and across other fragments, activities and adapters. These casts are redundant now that findViewById infers its return type. They clutter the code, and lint or the IDE flags them as unnecessary. I'd like them cleaned up across the app so that view lookups read uniformly. The app should behave exactly as before: the same views are found from the same places, with no change in what is displayed or clicked.

In onViewCreated of CategoriasFragmentNewDesign, the fragment looks up four RelativeLayouts (catLin1–catLin4), four ImageViews and the WebView banner through getActivity().findViewById. It looks up the four AutoResizeTextView titles through view.findViewById. Each call is wrapped in an explicit cast to the field's type. The same pattern appears in the progress dialog, where the ProgressBar comes from pd.findViewById, and in the popup banner code, where the toolbar RelativeLayout, the popup WebView and the close Button come from layoutPopup.findViewById. The other classes in this cleanup, including UrlMenuFragment, ServicesFragment, LoadingActivity, ServicesDetailActivity and a couple of adapters, do the same thing.

The casts are left over from when findViewById returned a plain View. With a generic signature, the target type is inferred from the assignment, so the casts add nothing at compile time and only add noise. NavigationDrawerAdapter already mixes the two styles: textView and imageView are assigned without casts, while imgTotal and newsTotal still carry them. That mismatch is the kind of inconsistency I want to remove.

The approach is purely mechanical. I drop the cast prefix and leave the receiver alone. Where a lookup goes through getActivity() today, it keeps doing that, and where it goes through view, pd or layoutPopup, it stays there. Switching activity lookups to the fragment's own view would be a tempting tidy-up, but it would change which hierarchy is searched. In UrlMenuFragment, an existing comment points out that the WebView and offline layout must be reachable from the activity. That makes it a behavioural change, not cleanup. I'm also not touching the existing comments about Color.parseColor expecting a valid color string. Whether those inputs are always valid is a separate concern from this change.

There are a few edge cases to check. Inference only works when the compile-time target is a field or local of the concrete type. That holds here, because each declaration keeps its explicit type, such as RelativeLayout tooBarPopup, ProgressBar mProgressBar and Button btnCerrarPopup. Removing the cast also moves a type mismatch from a ClassCastException at the cast site to a ClassCastException at the implicit cast the compiler inserts. Runtime behaviour is the same. Dialog.findViewById and PopupWindow content views also need to return generic types for the ProgressBar and popup lookups to compile without the cast. I'll confirm that against the compile SDK the project targets. If any call site relies on a cast to pick an overload, or passes the result straight into a method expecting a subtype, the cast would still be needed. None of the assignments in this file are like that.

Beyond this file, the same cleanup goes into the other fragments, activities and list adapters that still cast findViewById results, so the codebase ends up consistent. Some of those sites null-check the result, for example CategoriesSearchListAdapter's handling of imageView3. Those checks stay exactly as they are, since only the cast goes away.

There is no logic to unit test here. The real check is that the project compiles cleanly against its compile SDK and that lint no longer reports redundant casts in these classes. A smoke run should still cover the categories screen: the four category tiles respond to clicks, the titles and images fill in, the banner WebView loads, the progress dialog shows with its tinted bar, and the popup banner opens and closes with its button. That pins down that every lookup still finds the same view from the same hierarchy.